View lookups across the app's activities and adapters still cast each result by hand, such as (XListView) findViewById(...) in HistoryActivity. These casts are redundant with the generic lookup the project compiles against, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In HistoryActivity, iniView assigns msg_xlist by casting findViewById(R.id.msg_xlist) to XListView. The adapter's convert method does the same for the ImageView it gets back from helper.getView(R.id.img_url_show). findViewById on the activity is probably generic and infers its return type from the target, which would make the first cast redundant. The helper's getView needs a look to confirm it is declared the same way. If it is not, dropping that cast will not compile. Other screens, such as LoginActivity, MainActivity and EditTimerActivity, carry the same casts, so I am applying one cleanup across the project rather than fixing a single file.

I am only removing the casts. I am not moving to view binding, which would be a much larger change. The runtime behaviour stays the same: the erased generic still casts at the assignment, so a wrong view type fails as it did before. The only check needed is that the project compiles. Beyond that, the history list and its image visibility toggle should look and behave exactly as they do now.